The app keeps its own in-house copies of standard Kotlin collection helpers, such as the empty-list and index-range utilities. The episode menu and similar callers should use the standard library directly. That way the duplicated helpers can go away and behaviour stays identical.

EpisodeMenu's setPosition loops over the indices of vodEpisodeList. It gets those indices from an in-house helper, EmptyLists.indices, and records the index whose episode has a matching videoId. The helper seems to duplicate what kotlin.collections already provides. Other callers across the app are moving the same way: emptyList, listOf, throwIndexOverflow, getIndices, and Intrinsics now come from the Kotlin runtime. So I'll switch this call to CollectionsKt.getIndices and swap the import. Calling it from Java gives an IntRange. Iterating it as Integer auto-unboxes, just as the loop does now. I'm keeping the index loop rather than rewriting it as an enhanced-for over elements, because the position itself is what's needed.

The edge cases stay the same. An empty list gives no iterations, and position stays 0. A null list would throw in either version, so nothing changes there. Other users of EmptyLists still need a sweep before the class can be dropped. A test should confirm that the matching index is returned, and that 0 is returned when nothing matches.